The shared listing header misbehaves. The tilted event card is not tilted: it gets an alpha value of 6 where a 6-degree rotation is wanted. The event details also fail for listings that have no event time or no label. The header should show the card at a slight angle and render details whether or not time and label are present.

In ListingHeader, the EventCard modifier chain calls withAlpha(6f), which is imported from sell.flow.transferfirst. That is the wrong helper. The intent is clearly a small tilt, given the offset and zIndex stacking around it, so the card should use Compose's rotate(6f) from androidx.compose.ui.draw. Pulling in a helper from another feature package was probably a mistake anyway. I'll replace that import with rotate.

The same import block also has to bring in rememberImageLoader and LocalSolarTypography. EventDetails passes imageLoader, which probably comes from rememberImageLoader. I still need to check how LocalSolarTypography is used further down.

EventDetails currently requires a non-null OffsetDateTime, but a SharedListing may lack a time. I'll make the parameter nullable and pass it through. That means ListingDetailsContent has to accept a nullable time, which is a change in another file. For the label, I'll pass label.orEmpty() so the callee keeps a non-null String. An empty label should then render harmlessly.

A preview or UI test should cover three things: a listing with a null time, a listing with a null label, and the card drawn rotated rather than faded.